In the conversion of a Rappi takeaway order into a scan takeaway order DTO, the local values holding the converted payments and the defaulted products are named `payments2` and `products2`. These names say nothing about what the values hold and are easy to mix up with the order's own `payments` and `products`. Renaming them to descriptive names makes the function easier to read and review. Behaviour must stay exactly the same.

Inside `convert2ScanTakeAwayOrderDto`, `payments2` holds the order's payments. Each one the POS knows through `PosHelper.findPaymentById` is reused with its value replaced, and when `payments` is null the result is an empty list. `products2` holds the products after every spec and option is forced to default. They are the same objects changed in place, and the value stays null when `products` is null. The "2" suffix hides both facts. It also reads like a copy of the property beside it, which is misleading for products, because the order's own products are mutated too. I'll rename them to `orderPayments` and `defaultedProducts`. Those names say what each value is for, and the existing comments already explain the in-place behaviour. I'm not restructuring the mapping logic or trying to make the product mapping non-mutating, because that would change behaviour.

Both are locals, so the only other uses are in the DTO constructor call: the products argument, the `[0].createTime` lookup for the transaction time when `paymentStatus` is 1, and the payments argument. All three need updating. The empty-list indexing risk stays exactly as it is. No test should need to change, but existing conversion tests should still pass unchanged.